Several toast calls in the cash recharge to consumer screen pass bare integers, 0 and 1, as the display duration instead of the named Toast constants. Readers can't tell what those numbers mean, and lint tools flag them. Use the named short and long durations instead, keep each toast's current visible behaviour exactly as it is, and match the cleanup being done in other activities.

In CashRechargeToConsumerActivity, the handler's case 4 (network error) and case 5 (server message) show a toast with duration 0 before calling finish(). The pay-password dialog's six-digit check also uses 0. The else branch that shows object.getString("message") after the password check uses 1. The framework treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the code works. The literals just hide that meaning, and the makeText duration parameter is meant to take those constants.

The fix is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could standardise every toast on one duration, or add a small helper around makeText. Either would change behaviour or reach beyond this cleanup, so I'm keeping each call's existing duration. Messages, the hideLoading()/finish() ordering and the early return in the dialog all stay the same. The same swap is happening in BankTradeRecordActivity, TradeActivity and ChangeLoginPwdActivity, so this file should follow the same pattern. I should still search this file for any other makeText calls that pass raw numbers. There's nothing meaningful to unit-test beyond checking that each toast keeps its short or long duration. A lint check for the wrong-constant warning is the practical guard.